Two problems in MediaFileUtil. Reading a media file's duration never frees the native metadata retriever, even when reading fails, so repeated calls leak resources. Changing a file's extension replaces every occurrence of the old extension text anywhere in the path, so directory or file names that contain that text get corrupted. Only the trailing extension should change.

In the duration branch for codecs other than the one estimated from file size, I create an android.media.MediaMetadataRetriever, call setDataSource and extractMetadata, and never call release. When setDataSource throws on a bad path or file, the retriever is simply dropped. I'll put the work in a try and call release in a finally so it runs on success and on failure. Release is wrapped in its own try/catch that ignores errors, so a failing release cannot hide the original exception or discard a duration already read. The later "0" fallback for missing metadata stays as it is.

In the extension method, the branch for a differing extension calls String.replace, which rewrites every match in the path. A directory or base name containing the extension text gets mangled with it. I'll switch to lastIndexOf(curExt) and splice in the new extension only there. If nothing matches, the path is returned unchanged. Tests should cover a path whose directory contains the extension text, a normal rename, and a media file whose data source cannot be set.